The test host can start the stub server and point the app's API clients at it, but that is all it does. No test can start the app the way the launcher does and see which screen comes first. No test can begin already signed in without clicking through the phone and code screens. The sign-in screen also needs the installed app's signing certificate for the SMS retriever hash, and under the test runtime there is none. We want tests to launch the app from its entry point, sign a phone number in against the stub server, and get past the sign-in screen.

Today the host's start method brings up the stub server and sets the base URLs for BaseApi, NetworkConstants and DependencyContainer. After that a test is on its own. Going through SplashActivity, or through the activation flow, means each test repeats the same setup. The new SignInTest builds AccountActivity and ActivationActivity directly. The sign-in screen hashes the app's signing certificate for the SMS retriever. The package info that Robolectric gives for the app probably has no signatures, so that hashing would fail or produce nothing useful. I'll give the app a fixed fake Signature in start, set on the shadow package manager's mutable package info for the app's own package name. Every test then sees an installed app that has a certificate.

For launch, the simplest faithful way is to build and set up SplashActivity. Then I return the intent it started next. Tests can check where it routes, and can feed that intent into the next activity, as the intro test does with IntroSliderActivity. I return the intent rather than a running activity, because the caller knows which class to build.

For signIn I considered driving the real screens, but that belongs to SignInTest itself. Other tests only need the state a signed-in app keeps. So signIn speaks plain HTTP to the stub server: it posts to v1/auth/signin, reads the code with Server.lastCode, and posts it to v1/auth/confirm-otp. From the reply it takes data.user and stores it in Hawk under "User" as JSON, and under "Token" as "Bearer " plus the user's token. These are the keys and the prefix that SignInTest's assertions expect from the real flow. I use HttpURLConnection and Gson, not the app's Retrofit stack, so the helper doesn't depend on app code it is meant to bypass. The phone must be in the server's format, "(+966) 512345678", which I note in the doc comment.

Edge cases: a non-2xx reply makes getInputStream throw an IOException, and the caller sees that. No looper pumping is needed, because the calls are synchronous. The tests should pin down that a fresh launch goes to the intro, and that after the real code flow the Token starts with "Bearer " and User carries the phone.